When the Alipay callback activity opens without a data URI, the result event goes out with errCode, errStr and url set to null. Subscribers then have to null-check each field. The event should carry empty strings instead, so receivers always get a usable string.

In onCreate, AliPayCallbackActivity builds an AliPayResultEvent and fills errCode, errStr and url from intent.data using safe calls. With no data URI every one of those stays null, and the event is still posted through EventProxy. A query parameter that is missing from a URI that does exist also comes back null. That pushes null handling onto every subscriber, and probably clashes with the event's field types if they are being made non-null elsewhere. I'll add an elvis fallback to "" on each assignment. That covers both the missing URI and the missing parameter. It's simpler than skipping the post, which would change behaviour, since subscribers rely on getting an event.

I'll update the comment to say the fields stay empty. The posting and the finish ordering stay as they are. Whether AliPayResultEvent's field types need adjusting still needs a look. A test should launch the activity with no data and check that all three fields are "". It should also use a URI without errCode and check that errCode is "" while url holds the URI string.